The place-search dropdown crashes if it is asked for its row count before any suggestions have arrived, for example an emptiness check right after the screen opens. The suggestion lookup also ignores a place filter supplied by the caller and always uses its own hard-coded one.

Right now `getCount` returns `mResultList.size()`. The list is only filled once a non-empty query comes back, and an empty answer keeps the previous list. Before the first answer, `mResultList` is probably still null, so anything that asks the adapter early throws. That includes `isEmpty`, which the `AutoCompleteTextView` may call. Making the count 0 while the list is null fits the existing rule of "the last non-empty query's list, or nothing". Eagerly creating an empty list would also work, but then I would need to check every place that assigns or compares `mResultList`. The guard keeps the fix local. A test should check that `search.getAdapter().isEmpty()` is true before any text is typed.

In `getAutocomplete`, the filter is always built as `.a("IN").a(4)`, even though the adapter holds `mPlaceFilter`. That field is probably set by whoever creates the adapter, so that caller's choice is silently dropped. I will use `mPlaceFilter` when it is non-null and keep the current India filter as the fallback. That way callers that pass null see no change.